The props view model no longer builds against the current shared code. It still uses the old location of MutableLiveData2 and reads the login module's registration state the old way. It should compile again and keep reporting the service as unavailable whenever the social login module is not registered.

PropsViewModel imports MutableLiveData2 from shared.observable.arch.lifecycle.livedata. In isServiceUnavailable it reads isRegistered as a property on the module that ModuleManager returns for SocialLoginView. Other code is moving to app.common.livedata.MutableLiveData2, and PaymentViewModel now calls isRegistered() as a function. That suggests the module API exposes a method rather than a property, so this file probably breaks on both points. I can't wrap the old type or add a property adapter here. The least surprising fix is to follow the same convention as the sibling view model: switch the import and call isRegistered(). The negation and the @Throws declaration stay as they are.

I still need to confirm that the new MutableLiveData2 behaves like the old one for the fields this class declares, since each usage depends on it. A test should pin isServiceUnavailable to true when SocialLoginView is not registered and false when it is.